The version policy class no longer matches the module loader interface it implements. The loader's policy interface, its result holder and its version lookup now use descriptive names in place of the unclear single-letter ones, so this class no longer compiles against them. It needs to be brought back in line so the project builds, without changing which version gets picked.

Today the class implements `DynamiteModule.b` and overrides `a`, filling an `ol0` from an `nl0` lookup through fields `a`, `b` and `c`. The first lookup goes into one field and the second (called with `true`) into another. If the first is 0 and the second is also 0, the result is 0. Otherwise it returns -1 when the first is at least the second and 1 when it is not, so ties give -1. Since the loader's types have been renamed elsewhere, I am changing this class to implement `VersionPolicy` with `selectModule`, use `SelectionResult` and `IVersions`, and call `zza` and `zzb`. I am also adding `throws LoadingException`, which the interface method probably declares.

I am keeping the logic exactly as it is. The field names `localVersion` and `remoteVersion` are crossed with the local variables of the same names, which is confusing. I will flag that for a closer look rather than quietly change behaviour in a rename. Other implementers and callers of the old names probably need the same update, and I still need to check them. A test should pin down three cases: both versions 0 gives 0, equal versions such as 5 and 5 give -1, and 3 against 5 gives 1. It should also check that both stored versions are the values the lookup returned.